The chat module tests for the live room and the TV room each carry their own private copy of the same fake page, an IPetFlowContext that shows a given BlockRoomData. The two copies are line for line alike apart from their doc comments. Each copy has to track every change to the interface, so one edit to IPetFlowContext means two identical edits, and the copies can drift apart without anyone noticing. I want one shared fake page that both chat tests, and any later module test, can build directly. The tests should behave exactly as they do today.

Right now PetLiveChatViewModuleTest and PetTVLiveChatViewModuleTest each declare a private nested class Page(activity, room). Each one implements IPetFlowContext with the same canned answers: not destroyed, an empty UBT map, block position 0, ad source "homepage_recfeeds", tab 0, a FrameLayout root, no block data service, and the given room as current block data. The live test builds it with a room that already has two messages, and the TV test builds it with an empty BlockRoomData. Because the two copies are identical, they should live in one place.

The live module package already has a shared test helper file with showModules and the host fragment setup, and it already imports FrameLayout. That file is the natural home, so I'll move the class there as a top-level public class named ModulePage in com.hello.pet.livefeed.fragment.block.live.module. The helper file then needs imports for Activity, Context, IPetFlowContext and IBlockDataService. I'm naming it ModulePage rather than Page because a top-level Page in the package could clash or read as too vague next to showModules, which already deals with a "page" activity. The name also says it is the page as a module built on it directly sees it. I'll keep every override value exactly as it is now, so neither test changes behaviour.

The live chat test shares a package with the helper, so it needs no import. I'll drop its Activity, Context, FrameLayout, IPetFlowContext and IBlockDataService imports, since nothing in it uses them any more. The TV test sits in the livetv.module package, so it has to import ModulePage explicitly and loses the same set of unused imports. Both test bodies just swap Page(...) for ModulePage(...). The existing assertions, such as the live list having two items and the TV welcome joining the list, keep pinning the behaviour. No new test is needed.